The changePassword and postSettingIntroduceUser calls type their response payload as a nullable Any, which sets them apart from the non-null payloads used elsewhere on these user endpoints. Both should use a non-null Any payload. The types should then match from the service interface, through the REST API interface, to its implementation, so callers see one signature for each call.

Right now UserMongoRestApiImpl declares both changePassword and postSettingIntroduceUser as returning LiveData<ApiResponse<MongoResponseEntity<Any?>>>. The Retrofit service interface declares the same nullable payload, and so does UserMongoRestApi. Because Kotlin generics are checked for exact type arguments, the fix only compiles if all three layers agree. I change the service methods, the interface declarations and the implementation together so each returns MongoResponseEntity<Any>. I drop the nullability at the type argument rather than adding conversions or casts in the implementation. The implementation probably just hands back what the service returns, so changing the type is simpler than wrapping it.

The doc comment on changePassword in UserMongoRestApi still says the payload is left open as Any?. That comment needs updating so it no longer states a nullable type. Kotlin does not check generic arguments at runtime, so a null payload from the server could still reach callers. Callers are probably affected mostly when they set explicit Observer types, and those type arguments need a look. A compile of all call sites, especially the repository observers, is the main check.